Copying the bundled database out of the app's assets leaves file handles open if reading or writing fails partway through. The streams should be released whatever happens. Deleting a database file should also target exactly the path the copy step writes to.

Right now the copy opens an InputStream from the assets and a FileOutputStream at directory+filename, then loops over the data. Only after the loop does it flush and close both streams. If read or write throws, or the FileOutputStream constructor fails, neither close is reached. The IOException becomes an unchecked Error, and the handles stay open until garbage collection. I want nested try/finally blocks: the input is closed even when opening the output fails, and the output is closed even when a write fails. The flush stays in the normal path, and the comment should say that the finally blocks now do the closing. I am not using try-with-resources because it probably needs a newer language level or API level than this project targets, which still needs a check.

deleteFile builds its File from DATABASE_PATH and fname as parent and child. The copy path is plain string concatenation. I want delete to use the same concatenation so that both refer to the same file. That only holds if DATABASE_PATH ends with a separator, which I still need to confirm. A test should check that a failing copy releases its streams, and that deleteFile removes the file the copy created.